ListSegmentFilterClient's filterVisitors still builds its request with the old unprefixed builder methods for method, content type and URL. The HttpRequest2 builder is moving to set-/add-prefixed names, and this client has to follow so it keeps compiling against the new API.

filterVisitors calls HttpRequest2.builder(), then filters(filters), method(HttpMethod.POST), contentType(ContentType.JSON), addQueryParam("portalId", portalId) and url(...) built from domain and listSegmentPath. After that it loops over vids and calls addQueryParam("vid", vid) for each one, so repeated ids become repeated parameters. The other clients are being switched to the builder's new naming: setUrl, setMethod, setContentType, setBody, addQueryParam, addParam. So the old names here probably stop being available. addQueryParam already follows the new scheme and stays as it is.

This is a straight rename, so I'm changing only method, contentType and url, to setMethod, setContentType and setUrl. Nothing else in the request changes: the POST method, JSON content type, the URL format and the query parameters stay the same, including one vid parameter per list entry. I'm leaving filters(filters) alone. I still need to check whether the builder now expects a prefixed name for it. A test should confirm that the built request still has method POST, JSON content type, the expected URL, portalId, and every vid value including repeats.